Screens that use the custom toolbar show two titles: the screen's own title in the toolbar text, and the app's label as the action bar's default title. Each screen should name itself once. The search listing's result-count subtitle must keep showing.

In BaseActivity the first TextView inside the toolbar becomes pageTitle, titleView and toolbarTitle, and that view shows the screen's name. Nothing resets the action bar's own title, though, so it probably falls back to the activity or app label and renders next to it. Turning off DISPLAY_SHOW_TITLE would hide that label, but it would also hide the subtitle the search listing uses for its result count. So I'll keep the option on and only call actionBar.setTitle("") when both the action bar and pageTitle exist. Screens without a toolbar text view keep their current behaviour.

In AccountMenuScreensTest, the policies screen should assert that toolbar_title reads "Policies", that the Toolbar's getTitle() is empty, and that DISPLAY_SHOW_TITLE is still set. In AccountPagesTest, tapping "Terms of Use" should open CarnivalPageActivity, and I'll check that its toolbar_title reads that page name and is shown.